The `AudioInfo` accessor that returns a `BitDepth` is called `getTrackBox()`. The name says nothing about what it returns, so every caller that works out bytes per sample reads oddly. Rename it to `getBitDepth()` across the interface, its implementations and all callers. Behaviour must stay exactly the same.

Right now `WavEncoder` gets bytes per sample from `info.getTrackBox().getBytes()` in two places. One is the header `encode(AudioInfo)`. The other is the per-sample `encode(AudioInfo, ByteBuffer, double)`, which also adds 128 when `bytes == 1`. Every `AudioInfo` implementation returns a `BitDepth` from `getTrackBox()`. The name is unclear, and `AlacSampleEntry` even backs it with a field called `trackBox`. I'm renaming the method on the interface instead of adding an alias. An alias would leave two names for one thing, and all the call sites are in this project anyway.

The rename is mechanical. The encoders, the info classes, `LimitedFrameSource`, `TagReader`, `AudioFileWriter`, `AudioLoadTask` and `ConversionTask` all switch to `getBitDepth()`. `ConversionTask` also has a GUI `getBitDepth()`, which is a separate method on a separate object, so the two names only look alike. I still need to check for anything else that calls `getTrackBox()`. Tests should confirm that the WAV header and the sample bytes are identical, including the 8-bit offset case.